The analytics tracker cannot record a user picking an item out of a list, such as a product in a module's list. We need that selection reported along with the module, the item's id and name, the list it came from, its price and its brand. Without it, we cannot tell which list items people choose.

Today the AnalyticsTracker has helpers like the generic event send, which packs action, category and label into a Hit, and sendCategoryView. Nothing covers selecting an item from a list. I'll follow the same pattern and add one more helper that builds a Hit of type "selectItem". The item id goes in the Hit's second field, since that is the identifying value. Module, item name, list name, price and brand go in the parameter map. Every argument is nullable because callers, probably Java code among them, may not have all of them. The id falls back to an empty string through orEmpty, the same way action does in the event helper. The other values go into the map as they are, possibly null.

I'm not adding a broader ecommerce abstraction. The existing helpers are flat, one-method-per-hit, and this keeps it consistent. Price stays a String because callers probably already hold it formatted. Call sites in the list screens still need a look to wire this in. A test should check that the Hit carries "selectItem" and the id, falls back to "" for a null id, and maps all five keys correctly.